Test code in the project writes fully qualified references, such as android.app.Activity.RESULT_OK or org.robolectric.Shadows.shadowOf, inline in test bodies. It also keeps duplicated setup and unused imports. These make the tests noisier to read and maintain. The tests should read cleanly and behave exactly as before.

In WebViewActivityTest, the payData test has the page request a "cmb" payment and then feeds a result back through receiveResult. It spells out the result code as android.app.Activity.RESULT_OK, while every other framework type in the file is imported at the top. I want to import android.app.Activity alongside the existing android.content.Intent import and write Activity.RESULT_OK. Importing beats a local alias or a constant because that is the convention the file already follows.

This is part of a wider cleanup. CampusCommentTest has a similar inline Shadows.shadowOf to import. CircleExtrasTest builds a PNG LocalMedia by hand, which a shared helper can replace, and that leaves unused imports to drop. Nothing in the assertions changes. The cb4 callback check on lastEvaluatedJavascript stays the same, so success just means the tests compile and still pass unchanged.